The snackbar assertion helper in the details tests waits for the snackbar by idling in a way that can run the snackbar's whole life inside a CoordinatorLayout, through to its timeout. It should stop as soon as a snackbar with the expected text appears, and fail with a clear message otherwise.

Right now assertSnackbar calls waitUntil with a predicate that finds android.support.design.R.id.snackbar_text and compares its text. The doc comment above the method already warns that idling all at once also runs every frame of the snackbar's life in a CoordinatorLayout, up to its timeout. So waitUntil, which probably idles the main looper between checks, may show and dismiss the snackbar before the check ever sees it. If it fails, it also gives no useful message about which text was there.

I want to step the main looper one task at a time with shadowOf(getMainLooper()).runOneTask(). After each task I look up the TextView again and stop once its text matches, with a cap of 300 iterations so a missing snackbar cannot loop forever. After the loop I call assertEquals(text, tv.getText().toString()), so a wrong text shows up as a diff. One edge case remains: if the view never appears, tv stays null and the test fails with a NullPointerException, not an assertion error. The doc comment becomes one line that says it runs task by task. A test should check that the snackbar text is still readable while it is showing.